The missing-permission log call in CallScreenPermissionChecker is buried under redundant nested casts to GoogleLogger.Api, which makes a simple info log hard to read. The aim is a plain fluent logging chain that behaves exactly the same. This is part of a broader logging cleanup across the codebase.

In hasRequiredPermissions' loop over REQUIRED_PERMISSIONS, when dxc.c(context, permission) returns -1, the code logs "missing permission: %s" through LOGGER.atInfo(), then withInjectedLogSite, then log. The results of atInfo() and withInjectedLogSite are each wrapped in a cast to GoogleLogger.Api. After that it caches Optional.of(Boolean.FALSE) and returns false. The casts add no behaviour. They only add parentheses. Since the chain already compiles without them at other call sites in this cleanup, atInfo() and withInjectedLogSite probably already return a type that exposes log. I'll write it as a straight chain.

I'm leaving the injected log-site arguments exactly as they are: the class path string, "hasRequiredPermissions", 53, and "CallScreenPermissionRequirements.java". The format string, the caching, and the return value also stay the same. Nothing observable should change, so a test should just confirm that a missing permission still returns false and caches FALSE. The rest of the cleanup touches other logger call sites.